Every form of the ZaltaTro command tells Bukkit it was not handled, even when it worked. Opening the menu or shop, showing help, giving items, spawning or removing the drug dealer, looking up a player's blood info, or being refused for lacking permission all behave as a failed command. Bukkit may then print the command's usage text under the real reply, so players see both the answer and a hint that they typed it wrong. Handled forms, refusals included, should count as handled. Only input that matches no form should show the usage text.

Right now `onCommand` in `ZaltaTroMenu` returns false from every branch, and its own Javadoc says so. That covers successes like `main.DrugMenu`, `ds.openMainMenu`, `Main.getInfo`, the help loop, the drug dealer spawn and remove paths, the item give switch and the bare-command version line. It also covers the error replies: `Texts.nopermission` and `Texts.playernotonline`. Bukkit reads false as "not handled" and can send the usage string set for the command. So a correct command ends with a misleading usage line after the plugin's own message.

The cause is the return value, not the logic. Each branch already does its work, and all but the no-record blood lookup and a remove that finds no drug dealer send a reply. The fix is to return true wherever the plugin has answered the sender. That includes permission denials and offline-target messages, because those are deliberate replies and the usage text adds nothing to them. The one case where false is still right is the final fall-through at the bottom of the method. That is reached when no form matched, such as an unknown first argument, a second argument that matches nothing in its group, or an unhandled argument count. In that case the usage text is actually useful.

I could instead remove the usage string from the command's declaration, or return true from every path including the fall-through. Either would make the stray usage line go away. But both would also take away the hint for input that really is wrong. I would rather keep Bukkit's usage as the answer to "nothing matched". I will also rewrite the Javadoc so it says true means a form was handled, answers included, and false means no form matched.

Some edge cases need care. A blood lookup on an online target with no entry in `Main.bloods` sends nothing back, and the comment already says so. It should still return true: the command was understood, so the usage line would be wrong there. A second argument in the blood or drug dealer groups that matches nothing falls through to the later checks and, as the existing comment notes, ends at the final false. That is the right outcome, and I leave it alone. A sender that is not a `Player` skips the whole `instanceof Player` block and reaches the final false. That behaviour is unchanged. The other command executors and listeners in the project probably deserve a quick look for the same always-false habit, but this method is the one that needs it now.

A test should check the return values with a mocked sender and mocked permissions. Each handled form should return true: menu, shop, help, no arguments, blood info, drug dealer spawn and remove, and give. Each permission-denied and player-not-online reply should also return true, and should send only its own message. An unknown subcommand and an argument count that matches no form should return false, so Bukkit still shows the usage text there.